Video message previews can crash the app when the file's size string is not a valid integer. This happens for non-numeric text and for values too large for an Int. Such messages should still show a preview, downsampled to the view, instead of crashing.

Right now, `VideoMessageHolder` checks that `message.file.file.size` is not empty and not "0", then calls `toInt()` on it to decide whether the preview is under 1,500,000. If it is, the preview is loaded at original size with `Target.SIZE_ORIGINAL`. The empty check only guards one case. Any non-numeric text, and any number past Int's range, makes `toInt()` throw while the row is being bound. Big videos can easily exceed Int range, so this is a real path to a crash.

I'll parse with `toLongOrNull()` and fall back to `Long.MAX_VALUE` when parsing fails. An unparsable size then fails the `< 1500000` check and gets no override, so Glide downsamples it to the view. That is the cautious default for a size we know nothing about. Using Long rather than Int makes huge numeric sizes parse correctly. The empty and "0" guards stay in place, and I'll update the comment to match. A test should pin down four cases: sizes like "abc", a value beyond Int range, "1499999" and "1500000".